Searching for a keyword with more than one word, such as "older adults", does not find articles containing those words. The keyword should reach the server exactly as typed, so multi-word searches work, and a test should guard this.

In SciSearchActivity, the search click handler saves the keyword to history through dataDao. It then runs URLEncoder.encode on the keyword before passing it to loadSearch. The comment there already says loadSearch encodes it again, so the request carries the keyword double-encoded: with URLEncoder a space becomes + and then %2B. Single words with no special characters survive this. Anything with a space or other reserved character reaches the server still encoded once and matches nothing. The fix is to drop the first encode and leave the encoding to loadSearch alone. Encoding once there and skipping it in loadSearch would also work, but other callers of loadSearch, such as paging, probably pass raw text. I still need to confirm that. The history is stored before the encode, so it is unaffected.

The test types "older adults" into et_search and clicks iv_search. It then checks that ARTICLE appears in the visible texts. That pins down that a two-word keyword reaches the server as typed.